The push banner view and several related badge screens use local and field names that don't match what they hold. The adapter field is called "trains" adapter, though this banner has nothing to do with trains. A share callback parameter is named as an error code when it is really a string resource ID. Badge lists are named like getters, and a push model is called a "prize". These misleading names make the code harder to read and review. Rename them to describe their actual contents, with no change in behaviour.

In the banner view, the `ViewPagerAdapter` field is named `trainsPageAdapter`. It is built from `mPagerViews`, set on `mViewPager` with an offscreen limit of 3, and then updated through `replaceAll` and `removePosition`. Nothing about it concerns trains; the name was probably carried over from another screen. The `ShareHelperCallback.onSuccess` parameter is called `errorCode`, but it is compared against 0 and passed straight to `TipHelper.showWarnTip`, so it is a resource ID. Calling it `errorResID` says that. I'll rename the field to `pagerAdapter` and update every reference: the assignment in setup, `setAdapter`, and the two update paths in `setPushModels` and the close handler. I'm renaming the field rather than adding an accessor or turning it into a local, because it is used outside setup and has to stay a field.

The same stale naming appears in sibling code, so I'll fix it together. In `SAPushView.setupViewPager` there is a local list with an `m` field prefix and a second `trainsPageAdapter`. Both become plain locals. The three Shin fragments each hold `mGetBadgeList`, which reads like a method. `mUserBadgeList` matches `getUserBadgeList()`. In `SAPushBannerItemView.initData` the parameter `prize` becomes `pushModel`, matching the constructor. In `SAExperiencePushView` the view locals drop their `m` prefixes and are named after their view IDs.

All of these are private fields, locals or parameters. Only the callback parameter is on an override, and parameter names there don't affect the overridden signature. So callers elsewhere should not break, but I'll still search for leftover references before building. No behaviour changes, so no new test is needed. An existing check that the banner still adds and removes pages and rebuilds the indicators would confirm nothing shifted.